The medication entry interface uses accessor names that don't match what they return. getDose2 returns the advised dose, isVerified means "can register administration", getActorRole returns the moment id, and so on. This makes callers such as the dose formatter and detail screen easy to misread and easy to get wrong. The accessors should be renamed to say what they return, with behaviour unchanged.

In the dose formatter, the if-needed branch during administration and the non-loose branch outside administration both show getDose2(). In AdministrationAdvice, that method returns the advised dose, or -1 when there is no advised medication. The other accessors are just as misleading: isOffline returns canDeleteAdministration, isPrepared returns canDeleteVerification, getNotes returns the advice id, and getEffectiveDate returns the stop date. I'm renaming each one in MedicationEntry to match the field or value it exposes, for example getAdvisedDose, canRegisterAdministration, getMomentId and getStopDate. I'm doing a straight rename rather than adding new methods beside the old ones, so the misleading names can't linger. In this file, only the two getDose2 calls and the comment that mentions it change.

Every implementer and caller must move together: AdministrationAdvice, MedicationDetailFragment, the toString output, and probably other views and any test doubles, which I still need to check. Behaviour should be identical. A test should confirm that if-needed and non-loose entries still display the advised dose, and should cover how the -1 case is rendered.